The assisted-inject factory adapters, such as RoomPollDetailViewModel_Factory_Impl, build their providers through helpers with unclear names, Fi.d_2.a and Fi.f_2. That makes the code hard to read and keeps it tied to an odd package. They should use Dagger's standard internal instance-factory and provider types. The behaviour and the two entry points, create and createFactoryProvider, must stay the same.

Today RoomPollDetailViewModel_Factory_Impl has two static builders. Both wrap a new Impl around the delegate factory with d_2.a and differ only in return type. createFactoryProvider returns f_2 and create returns javax.inject.Provider. The names d_2 and f_2 say nothing about what they are. They look like an instance factory and Dagger's internal Provider, so I'm switching to dagger.internal.InstanceFactory.create and dagger.internal.Provider. Once dagger.internal.Provider is imported, it takes the simple name Provider. The create method then has to spell out javax.inject.Provider in full so that its public signature does not change. I'm not replacing both return types with Dagger's Provider, because existing callers of create probably expect the javax type. Each call still makes a fresh Impl.

The same rewrite goes into every sibling *_Factory_Impl, including AccountDataViewModel, RenameSessionViewModel, ContactsBookViewModel, SpacePeopleViewModel, ReAuthViewModel and HomeActivityViewModel. The doc comments that mention d_2.a change with the code. I still need to check that no remaining code refers to Fi.d_2 or Fi.f_2. A test should confirm that both builders return a provider whose get() yields an Impl that forwards create(state) to the delegate. It should also confirm that create stays assignable to javax.inject.Provider.